In NotificationHelper, the two methods that show notifications (the one for a received message and showPushNotification) use confusing local variable names. A boolean called extentionMessage sits next to an ExtentionMessage object called extentionMessage1. When reading postNotification calls, it is hard to tell which argument is the flag and which is the payload. The same kind of numbered or vague names appear elsewhere in the app too. Rename these locals so the names say what they hold, with behaviour left exactly as it is. This makes the notification code easier to review and less likely to be misread when edited.

Both methods work the same way. Each builds a title and a summary, then decides whether the message is an extension message. In the received-message path, that means checking whether message.getContent() is an ExtentionMessage and, if so, casting it. In the push path, it means checking whether getObjectName() equals "HY:extention" and, if the push data has "type" and "msgInfo", building an ExtentionMessage from them. The flag and the object both go to postNotification. Right now the boolean owns the natural name extentionMessage and the object gets the suffix 1, which is backwards. The name that reads like a noun should hold the object, and the yes/no value should read like a question.

I'm renaming the boolean to isExtentionMessage and giving extentionMessage to the object. Merging the two into one nullable value would be tempting, but in the push path the flag can be true while the object stays null: when getPushData() is empty, when the keys are missing, or when parsing throws JSONException. postNotification may well treat that case on its own, so collapsing the two would change behaviour. That rules it out for a naming cleanup. I'm also keeping the existing "Extention" spelling so the new names stay consistent with the ExtentionMessage type.

Each rename has to cover the declaration, the assignments and the argument at the postNotification call in both methods. The argument order, the flag and then the object, must stay as it is. I'm doing the same kind of cleanup in the other files: req2, pos1, it1 and userClick1 get descriptive names. Since this is purely a rename, there is no new behaviour to test. It's enough that the code compiles and that a push tagged "HY:extention" with missing or bad data still reaches postNotification with the flag true and a null object.